When a draw phase comes in with an ordinal outside 0 to 2, the size-draw lambda throws a project-specific exception, unlike what exhaustive `when` failures throw everywhere else in the Kotlin runtime. The unmatched-branch failure should surface as the standard Kotlin exception so callers and crash reporting can handle it consistently.

In SizeDrawLambda the phase check accepts ordinals 0, 1 and 2, each of which returns a PackedOffset built from the offset. Any other ordinal falls through to a throw of NoMatchingBranchException from the errors package. That type is a local invention for what is really an exhausted `when`. Anything catching or reporting on kotlin.NoWhenBranchMatchedException misses it. I'll throw kotlin.NoWhenBranchMatchedException instead, swap the import, and keep the ordinal checks and return path exactly as they are. I'd rather not subclass or wrap the custom exception, because that keeps two types alive for one case.

Other code may still catch or construct NoMatchingBranchException. I need to search for uses before deciding whether the class can go. A test should pass an out-of-range phase ordinal and assert NoWhenBranchMatchedException is thrown. It should also confirm that ordinals 0 to 2 still return a PackedOffset holding the given offset.